Network calls across the app pass the HTTP method to the request helper as bare integers: 0, 1 and 2. A reader has to remember what each number means, and a wrong digit still compiles and quietly sends the wrong kind of request. The home activity is one place where this happens: device-key registration, the payment-method lookup, the account details fetch and the notice board fetch. Every call site should state its method by name, using the library's own named method values. Each endpoint's intent should be obvious, and no call should change what it actually sends.

In CRMActivity, every call to RequestManager's addToRequestQueue passes the HTTP method as a literal integer. The GCM device-key registration passes 1. The GET_PAYMENT_MODE, GET_ACCOUNT_TAG and GET_IMPORTANT_NOTICE lookups pass 0. The class already imports Volley's Response and VolleyError, so these numbers are almost certainly Volley's method codes. Going by Volley's Request.Method, 0 is GET, 1 is POST and 2 is PUT. Nothing in the code says that, though. A reader has to know it from memory, and a typo would still compile.

The direct fix is to pass Volley's own named constants: Request.Method.GET for the three lookups and Request.Method.POST for the device registration. I could instead add local named constants or an enum in RequestManager. That would duplicate values Volley already defines, and it would mean another translation layer to keep in sync. Using Request.Method keeps RequestManager's signature untouched, so the change stays at the call sites. In this file I also need to import com.android.volley.Request. I should check that nothing else in the class already uses the simple name Request, which would clash.

This is only a readability change, so the values must map exactly. 0 becomes GET and 1 becomes POST in this file. Elsewhere, 2 becomes PUT, for example the update branch in CreateGroupActivity and the JsonRequest built in PersonalInfoFragment. The guard in front of the GCM call stays as it is: it still skips the registration when gcmKey is null, empty or only whitespace. The URLs, the tags and the token-stripping log lines stay exactly the same too. The same literal pattern runs through other activities and fragments, such as CreateGroupActivity, PersonalInfoFragment, CreateFacilityActivity and InvoiceDetailActivity. Those get the same treatment, and I should search the project for any remaining literal method arguments to addToRequestQueue or the JsonRequest constructor.

Behaviour should not change, so a test only needs to pin down that equivalence. It should check that Request.Method.GET, POST and PUT equal 0, 1 and 2. It could also stub RequestManager and confirm that each CRMActivity request is queued with the same method and tag as before, with POST for GCMHomeFragment and GET for the other three.